Our view classes inject their fields through a project wrapper, zj.health.patient.BK, and not through ButterKnife directly. Adapters, view holders, header and search views, and activities should call ButterKnife themselves. One indirection fewer makes the code plainer and lets the wrapper be retired.

Today DepartListAdapter's ViewHolder calls BK.inject(this, view) in its constructor and then keeps the view in a field. BK comes from zj.health.patient, while the @InjectView annotations already come from butterknife. Probably BK just forwards to ButterKnife.inject, but I should look at its body before replacing it. If it does anything extra, such as logging or a debug toggle, that behaviour goes away. I will swap the call for ButterKnife.inject(this, view), import butterknife.ButterKnife, and drop the BK import. The view-field assignment stays as it is.

The wrapper is used in many places, so the same swap has to happen in all of them. That includes the other list adapters, HeaderView and CustomSearchView (which inject with an Activity), and activities such as ToolListActivity (which call inject(this)). Once no caller is left, BK can be deleted. A compile with no remaining BK references, plus a check that a list row still binds its fields, is enough to confirm the change.